The like and read updaters find news items in the home feed by comparing against a bare view-type number 2. The number means nothing without the comment beside it, and it can drift from the home screen's own type definitions. Match news items by a named type instead, and give the loop variable a readable name.

In LikeUpdater the loop walks the adapter's data with index. It picks the item whose viewType is 2 and whose homeNews id equals pair.first. Then it adds or removes one like, taking a null count as 0, and notifies the adapter on the main thread. NewsReadUpdater uses the same literal 2 to bump readNumber. The only thing tying 2 to "news" is a comment, so a renumbering in the fragment would silently break both updaters.

I plan to compare against a named constant on HomeFragment, NEWS_TYPE, because the fragment is probably where the view types are decided. A constant local to each updater would only duplicate the literal. NEWS_TYPE must equal 2, and HomeFragment's adapter probably needs to use it too; that still needs a look. I'm also renaming h to item. The matching, the null handling and the one-past-index notify stay the same. A test should check that a news item's like count goes up or down and that other view types are left alone.